The sign-up test in LoginTest ends by logging in against the mock server with the new password, but this makes it depend on the login endpoint and on how passwords get hashed. It should check only what sign-up itself produces: the returned user and the active account.

The sign-up test currently checks the user record it gets back: nickname "Nina Keys", gender 0, and that leapp_id matches AccountManager.getInstance().getSelfUserId(). After that it calls serverData with account/login, passing the phone and Md5Util.doubleMd5("secret77"), and reads the nickname from user_info. That last assertion is about the login path and the password hashing, not about sign-up. If the mock login handler or the hashing ever changes, the sign-up test fails for a reason that has nothing to do with sign-up.

I'll drop that trailing assertion and its comment. The Md5Util import is then unused, so it goes too. The earlier assertions already pin down what sign-up owns: the profile fields and the session being set to the new user. Login with a password is better covered by the login tests; whether they already check the sign-up-then-login path still needs a look. No production code changes.